The app-wide preferences helper in app.location is called Settings2. The name is unclear and reads like a leftover duplicate. It should have a descriptive name so adapters, listeners and the settings screen read plainly. Behaviour must stay exactly the same.

Today the static helper that wraps the activity's private SharedPreferences is named Settings2. Callers reach into it for the Arabic font, text sizes and the toggles: show marked, sync scrolling, screen timeout, menu on long press and search history. In NamesAdapter it supplies the typeface for the Arabic name view through Settings2.getArabicFont(). The "2" suggests a second settings class and tells a reader nothing. I want to rename it to AppSettings and leave its methods and their signatures alone. That keeps this a pure rename with no behaviour change.

I'm doing a straight rename rather than adding a new class that forwards calls to the old one. A forwarding class would keep both names alive. The class file moves and every caller needs its import and references updated: NamesAdapter, MealAdapter, FavoritesAdapter, SettingsActivity, EnableMarkedListener, the long-click listeners, and probably more. I still need to search the project for any remaining Settings2 references. The key check is that it builds, and that fonts, sizes and toggles persist as before.